The lightcone, relic and character loaders each pick the right-language text block from a data file in their own copy of the same lookup, with an English fallback. These copies can drift apart. One shared way to merge a file's text for a language is wanted.

Right now loadLcInfoPageData reads the lightcone JSON. It takes its "text" object and picks the entry for Language.textLanguageInstance.folderName, falling back to the EN entry. It then rebuilds a JsonObject from the file's keys minus "text", plus that block's keys. The relic info loader does the same thing inline. Relic and Lightcone repeat the lookup just to read "name". Character has a private textOf helper that no one else can reach. Any fix to the fallback rule would have to be made in every copy.

I plan to move textOf next to readDataJson in the types package as an internal extension, and add an inLanguage extension that does the merge. Each loader then becomes a single call, and Character drops its private copy. The behaviour should stay the same. A missing "text" gives the file unchanged without it. A missing language falls back to EN. Block keys still override top-level keys. A test should pin down the fallback and the override order.